Translucent boxes that reach past the screen edge break drawing under MicroEmulator, because its drawRGB fails outside the screen. With the real mission data, such boxes now occur while frames are drawn. fillTranslucent should draw only the part that is visible and never fail.

Today fillTranslucent builds a row of w ARGB pixels and blends h of them from (x, y). It probably does this through drawRGB, so any part of the box beyond the screen hits MicroEmulator's failure there. Now that the host runs the real mission on a 60 by 50 map, and the new mission test draws every frame, boxes near the edges can fall partly or fully off-screen. I intersect the box with the Graphics clip from g.graphics rather than with fixed screen bounds. The clip is never larger than the area that can be drawn, and it also respects any narrower clip a caller has set. Catching the failure would hide the problem and lose the visible part of the box.

The new width and height depend on the original x and y, so I compute w and h first and only then move x and y to the clip origin. A box wholly to the left or right of the clip gives w <= 0. I return early in that case, because new int[w] would throw for a negative size. If only h is <= 0, the row loop simply does not run. A test should draw a box that straddles each edge and one that lies entirely off-screen, and both should draw without failing.